On the Create Order screens, picking a different Client while its Client User list is still loading can go wrong. This happens on both the single-item form and the multi-item order header. If the Client User dropdown gets a selection (for example, falling back to SELECT) before the new client's users arrive, the late report of that pick can land on the new list and spoil it. The new client's users should always end up offered, with the first real user listed right after SELECT. Separately, tapping the unit icon beside the pieces quantity should open the unit list.

The existing tests already cover one ordering race. A spinner's pick is reported on a later layout pass, and by then the list it referred to may have been replaced. That case is coming back to the form while the stand-in backend holds the reply, which `backWithAPickBeforeTheNewList` covers. It starts a thread that takes `backend.locked` and waits on a latch. It restarts the activity, sets a selection, releases the latch, then polls `deliveryQueued()` for up to 20000 ms. The client-to-user dependency has the same shape, but no test covers it yet. The user picks another client, the users request goes out, the user spinner's selection changes, and the new users list arrives before the layout that reports that selection.

The probable cause is the same as in the back-navigation case. The user spinner's pending pick is handled against whatever adapter is current when it is finally reported, not the one it was made on. That can clear the freshly delivered list or reset it. The code that handles this lives in the order form, the multi-item activity and their listeners, and it still needs a look. Here I want the tests that pin the behaviour down on both screens.

I don't want a second copy of the latch-and-poll code. I'll pull it out of `backWithAPickBeforeTheNewList` into a helper that runs arbitrary steps while the stand-in holds its lock. It releases the lock in a `finally` block so a failing step cannot leave the background thread blocked. After that it waits for a delivery to be queued. The back-navigation helper then becomes a thin wrapper around it. On top of that helper I'll add one that picks an entry in the asking spinner, then idles the main looper so the pick is reported and the next list is requested, then sets the replaced spinner to position 0. The idle matters. Without it the client pick would not be reported before the lock is released, and the users request would not be in flight yet.

The multi-item test that switches to a client with no users already builds a header with required Client and Client User fields, picks Mehta Gold and then Asha. I'll move that setup into a shared helper so the new multi-item test can reuse it. I'll also make its final settle wait for `repliesHandled()` as well as `selectedPersonId` being "101". Otherwise a straggling reply could land inside the held window and muddy the ordering. The single-item test uses the existing `formWithAshaPickedForMehtaGold` and settles the same way.

Both new tests need Shah Retail to have a user, or there is nothing to check. So each adds Ravi Shah (id "201") to the second entry of `kam_clients` before the form opens. The assertion is that the user spinner's item 1 becomes "Ravi Shah" once replies are handled. That shows the new list survived the late SELECT report. The existing no-users test keeps its own checks: after switching to Shah Retail the adapter is empty, and the order still goes out with `behalf_client_id=C1` and `behalf_user_id=101`.

Last, the pieces quantity field has a unit spinner, and the icon beside it, the last child of its parent, should open the unit list. I'll add a check to the existing create-order flow. It clicks that child and asserts that the latest `ListPopupWindow` is showing. It runs right after the order form is found, before the text fields are filled.